The data-binding classes in the ordering SDK, such as SnippetImageWithTwoTextBinding, take their layout IDs from a separate ResourceIds.Layout2 holder rather than from the module's generated R class. Each binding's layout reference should point straight at the real R.layout entry, so there is one source of truth for layout IDs.

Right now SnippetImageWithTwoTextBinding.inflate passes ResourceIds.Layout2.snippet_image_with_two_text to ViewDataBinding.inflateInternal. That constant lives in a hand-kept holder beside R. If its value drifts from the real layout ID, the inflation probably resolves to the wrong resource, or the binding ends up with a layout it doesn't match. The generated R.layout.snippet_image_with_two_text is the real ID. So I swap the import from ResourceIds to R and reference R.layout directly. The method signature and the inflateInternal call stay the same.

This isn't just one file. SnippetImageTextBinding, SnippetNitroOverlayBinding, FwCounterInfoSnippetBinding, SnippetItemDetailShortBinding, TileItemBinding, ToggleTagItemBinding and other bindings follow the same pattern, so I apply the same swap to each. Some of them use a fully qualified name instead of an import. After that I still need to check whether anything else references ResourceIds.Layout2. A test should inflate each binding and confirm it comes back as the right type with no cast failure.